The MAC scan dialog setup in the new-device install screen uses vague local names, localBuilder and localView. Elsewhere in the codebase the same placeholder style (paramBundle, paramDialogInterface, paramInt) is being replaced with descriptive names. This method should read the same way, so maintainers can follow it quickly. The dialog's behaviour and appearance must not change.

Right now createMacDialog builds an AlertDialog.Builder called localBuilder and inflates R.layout.dialog_jiake_mac_scan into localView. It looks up tvTitle, etRight, btnScanMac, btnCancel and btnConfirm on that view, sets it on the builder and creates scanMacDialog. The names say nothing about what the objects are. This matches the wider cleanup, where onCreate parameters become savedInstanceState and click-listener parameters become dialog and which. I'll rename them to builder and dialogView. That is clearer than "view", which could be mistaken for a button view.

Both are method locals, so the rename stays inside createMacDialog. Nothing else in the class or project can depend on them. I'm not touching the field etRight, the scanMacDialog field, the view lookups or the window styling after create(), so behaviour is the same. The one thing to check is that no other identifier named builder or dialogView is already in scope there, so nothing gets shadowed or clashes at compile time. A compile and a manual open of the dialog are enough. A test, if any, should confirm the dialog still shows centred with the scan, cancel and confirm buttons wired as before.